The login splash screen in the user-center module no longer lines up with the code around it. It reads a pad flag the base activity probably no longer exposes under that name. It gets the activity stack through a tracker service looked up at runtime. It shows its toast through a design-library helper. The screen should pick its phone or pad layout from the same flag the shared login base uses. It should read the open activities from the shared tracker and toast through the common live utility, so the splash builds and behaves consistently with the rest of the login flow.

Today `LoginSplashNewActivity` uses `isPad` in three places. It picks between `activity_new_login_splash` and `activity_new_login_splash_pad`. It hides `tv_title_login_pass` on pads. It decides whether to set up the guide pager or the title layout. `isOnlyLoginActivityLeft` fetches an `ActivityTracker` through `ServiceProvider.getService(...)` from the `user.livecommon.tracker` package and counts its activities. The finish path calls `ToastUtil.show("")` from the syronix design package. These are the three dependencies I need to move.

For the layout flag, I'll switch every read to `isPadLayout`. That is probably what `LoginNewBasePadActivity` offers for choosing the pad layout, as opposed to just detecting a pad device. All three uses have to change together. If the layout choice and the guide/title branch read different flags, the pad layout could end up running `initGuideViews` against views it doesn't contain. The conditions themselves stay as they are: negated for the content view and for the guide branch, plain for the visibility check.

For the stack check, I'll use the `ActivityTracker` in `live.web.deer.router` and read its activities through `ActivityTracker.Companion.getActivities()`. I won't go through the service provider. That tracker is what the hybrid/router side already records lifecycle into, and its own stack-walking code reads from the same `getActivities()` list. Using it avoids depending on a separate tracker being registered with `ServiceProvider`. The one-or-more-than-one size logic in `isOnlyLoginActivityLeft` stays as it is. One thing still needs a look: that this tracker is registered for lifecycle callbacks early enough. If it isn't, the size could read zero and fall through to the false path. I should check how the method behaves when the list is empty.

For the toast, I'll call `ToastUtils.show` from `livecommon.util`. That keeps the usercenter module off the design-library toast, and `ScreenUtil` already comes from that same util package. The call is still `show("")` with the same empty string, and it still runs only when `needSetDefaultResult` is false, right before `setResult(RESULT_OK)`. Nearby pieces also have to exist for this file to compile. That includes `PageStatistics.logPageShow` and `LoginStatistics.SplashPage.SPLASH`, used in `onCreate`, and the `IndicatorView` widget. I'll make sure those are in place alongside this change.

Tests should pin down three things. First, with the pad layout flag on, the pad content view is set, the password-login title is gone, and the title layout is configured instead of the guide. With it off, the reverse holds. Second, `isOnlyLoginActivityLeft` returns true when the shared tracker holds exactly the login activity. Third, the OK result is set only when `needSetDefaultResult` is false, and the activity finishes in both cases.